Many small static helpers in WidgetTipHelper, and in several other classes across the codebase, assign a constant to a local variable and then return that variable right away. This pattern adds noise and trips "unnecessary local variable" lint and inspection warnings. The helpers should return their values directly, with every return value and signature left exactly as it is, so the code reads cleaner and the warnings go away.

Right now calcLimit, calcRatio, calcScore, buildLabel, Tag.codeOf, Tag.timestamp and the nested calcValue each declare a local such as limit, ratio, score, label, code, seed or value. They set it to a literal and return it on the next line. The local is never read anywhere else, and in some methods its name misleads, like seed inside timestamp(). Inlining the literal into the return is the smallest change that clears the inspection. I keep each literal's value and suffix exactly as written, such as the L on the long constants. Parameters stay unused and the signatures don't change, so no caller needs to move. Methods like logEvent, reset and notifyTip are not this pattern, and I leave them alone.

The same cleanup applies to the other classes with this pattern, including QfqNoahCustomNative, UsageCounter, ProgressOverlay, ConfigLoader and WeatherApi, so I treat them the same way. Behaviour does not change. If anything covers these helpers, a test should only confirm that each method returns the same constant as before.